The remove-music-service dialog no longer compiles against the current music-service action library. The login-status and device-logout callbacks are now interfaces, not classes. The login check can also deliver a null result. The dialog should build again and behave as before: if the account is logged in, removal goes ahead. In every other case, including a missing result, it takes the existing not-logged-in path instead of crashing.

Right now the dialog passes anonymous objects that call constructors on CheckMSLoginStatusCallback and DeviceLogoutCallback, as if both were classes. Its onComplete override also takes a non-null MSLoginCheckResult. The library types have changed. They are interfaces now, and onComplete delivers a nullable result, so the constructor calls and the non-null override signature no longer match. That matches the rest of this update, where listener overrides such as onAlarmInfo are being moved to the library's new nullability. The fix is to implement the interfaces directly, accept MSLoginCheckResult?, and compare isLogged with `== true`. A null result is then treated as not logged in and falls into the else branch, which closes the progress dialog.

I could force the value with `!!`, but that turns a missing result into a crash. Dropping into the not-logged-in path is more conservative. The bodies of onSuccess and the other logout callbacks stay as they are. I should still check whether DeviceLogoutCallback changed any other method signatures. A test should confirm three cases: a null result does not call onRemoveClick, `isLogged == false` does not either, and `isLogged == true` does.